In BgThemeAdapter, the context field and the constructor parameter use the fully qualified android.content.Context instead of an import. That clutters the class and sets it apart from the cleaner style we want across the codebase. It should read like normal Java, with no change in behaviour.

Right now BgThemeAdapter declares its public context field and the first constructor parameter as android.content.Context, spelled out in full, while the other Android types are imported at the top. Nothing is broken. The long names just make the declarations harder to read, and the same kind of inline qualification (for SharedPrefsHelper, Build, ServiceStarter and InterstitialAdHelper) is being cleaned up in other classes at the same time. The fix is to import android.content.Context and use the short name in both places.

Before adding the import I need to check that nothing else in this file is called Context: no other import, no nested type and nothing in app.adapter. Otherwise the short name would become ambiguous or point to the wrong type. The raw ArrayList parameter and the rest of the constructor stay as they are, since this is only a readability cleanup. There is nothing new to test. The class just has to compile, and existing callers that pass an Activity or Context must keep working without any edits.